When a request to the detail test formula page fails on the shown-error path, building the error message can itself fail if the request references object is null. That hides the real exception. The page should still report the original error with its request URI.

On the shown-error path, the page wraps the caught exception in an EPASSServletException. Its message joins the request URI with refs.getQueryString(). If refs is null, that call throws a NullPointerException. This probably happens when the failure occurs before refs is set up. The new exception replaces the EPASSServletException, so the outer catch (Throwable) and the error page see a null-pointer error instead of the original cause e.

I'll guard the call inline: when refs is null, use an empty string for the Parms part and keep the rest of the message and the chained cause as they are. Another option is to read the query string from request directly. I'm not doing that because it could change what gets reported when refs is present. The hidden-error path below probably deserves a look for the same null risk. A test should force an exception with refs null and check that the error page receives the original cause and a message with the URI and an empty Parms part.